String resource ids are spread across several differently named holder classes (AppResources, AppStrings, StringResIds), and callers import whichever one they happened to find. The share-place listener still uses AppResources. All string id lookups should go through a single holder class name. That gives one consistent place to find and reference them.

Today SharePlaceCommandListener imports AppResources and reads timeline_share and timeline_share_place from it when it builds the share text and the chooser title. The holder class that declares these fields is being renamed to StringResourceIds, so every reference has to follow the rename or the file won't compile. The same applies to the other listeners that read mapsactivity_toast_2, and to the places that used AppStrings or StringResIds. I'm keeping the field names unchanged so each call site only changes its qualifier. I'm not adding a forwarding alias class under the old name, because that would keep the split alive that this work is meant to end.

Behaviour here stays the same. The share text is still the label, the place name and then the URL on its own line, and the chooser still uses its title string. I still need to check the files not covered here for leftover AppResources, AppStrings or StringResIds imports. The real test is that the project compiles, plus a quick manual share to confirm that the text and the chooser title come out unchanged.